When a queued change-voice gift comes up for display while the room's gift activity model is absent, the gift effect code crashes. It should treat the gift as an ordinary, non-change-voice gift and carry on. Once the model returns, the voice should still be set back normally.

Right now the compere area effect delegate works out isFirst by casting the result of LoveModelManager.getModel2(LovePluginGiftActivityModel::class.java) to a non-null LovePluginGiftActivityModel. It then calls isChangeVoiceType on it. getModel2 can return null; other callers already use ?. on it. So when the model is gone, for example between receiving a gift and the queued one showing, the cast throws. ActivityGiftPropsController has the same problem in a different form: it does ?.isChangeVoiceType(...)!!, which also throws on null. In both places I'll use a safe call and compare the result with == true. A missing model then means "not a change-voice gift". I prefer this to ?: false or an early return because it matches the existing Boolean shape and keeps the rest of the flow unchanged.

The test should queue two change-voice gifts and remove the model from LoveModelManager's map. It then lets the first gift end, so the second shows with no exception. Next it puts the model back, lets the second gift end, and asserts that the voice model is 0. I'll pull the sign-in and mic-open setup into a shared helper so both tests can use it.